On the bus search home screen, tapping the travel date before the server's date has come back still opens the date picker. The picker then works from the wrong day, or from no day at all. Until the server's date is known, a tap on the date should do nothing and the home screen should stay as it is. A test should fix this behaviour in place.

Homepage probably starts a request for the server's date when it is created and only later sets up the date range the picker uses. The click handler on date_select probably does not check whether that date has arrived, so an early tap shows the picker under "FRAG_TAG_DATE_PICKER" built on missing data. The fix that fits is to guard the handler: if the server date is still null, return without showing anything. I prefer this to disabling the view and enabling it again when the response lands, because a plain guard has no enabled state that could get stuck. Either way, the code that handles the date response and the picker setup still needs a look.

The test builds Homepage with create() only, so the response has not been handled yet. It moves ShadowSystemClock forward one second so a debounce on the click cannot swallow the tap. It then clicks date_select, idles the main looper, and asserts that the fragment manager holds no fragment under "FRAG_TAG_DATE_PICKER".